Screens that manage a user's offline downloads cannot reach cached books through UserChapterCacheRepository. Today it only answers whether a single chapter is downloaded. It should also list the books a user has cached and delete one book's cached chapters, so the cache stays manageable.

UserChapterCacheRepository wraps UserChapterCacheDao. Today it offers per-chapter lookups: getChapterIsDownload checks whether the cached row's status equals 1. Nothing in it exposes a per-user view of which books have downloads, and nothing removes a whole book's cache. A cache-management screen would have to go around the repository to the DAO, which breaks the layering other callers rely on. My plan is two thin pass-throughs: getBookCache(user) returning List<Book>, and delCacheForBookId(user, bookId). Both delegate directly to the DAO, matching the existing style, and I import the Book entity.

The DAO must gain getBookCache and delCacheForBookId queries. I still need to check those queries. Books should be distinct and scoped to the user, and deletion must touch only that user's rows for the given bookId. A DAO test should pin both points: two users caching the same book, where deleting for one leaves the other's rows intact. It should also cover an empty list when nothing is cached.